When a deposit, bank-card or withdrawal request fails for any reason other than an HTTP error response, the view models catch the throwable and post nothing. The screen then just sits there with no feedback. Every failure should reach the shared errorResponse, so users always get an error instead of a silent hang.

Right now DepositArtificialViewModel catches any Throwable but only handles HttpException. It reads the error body as a string, parses it with Gson into ErrorResult, and posts [status, msg] to errorResponse. Anything else falls through unhandled. The other view models use the same copied pattern. Plain Gson parsing is repeated everywhere, and non-HTTP errors are dropped everywhere. I'll move the parsing into a shared errorResult(t) on BaseViewModel. I'll also add failure(t), which builds ["-1", message] for the non-HTTP branch, so every catch becomes one else line instead of a new hand-built list each time.

Observers read index 0 as the status. Some of them probably parse it as an int, and AddBankCardViewModel's observers do that, so "-1" has to stay numeric text. An exception's message can be null, so failure needs a fallback string. The Gson and ErrorResult imports go away where they are no longer used. A test should check that an IOException posts ["-1", its message] and that HttpException still posts [status, msg].